The fragments in the app, including the store-category screen, reach their host activity through `getLifecycleActivity()` to set the toolbar title and to open detail screens through the support fragment manager. That accessor is not the standard way an AndroidX `Fragment` gets its host. These fragments should use the normal host-activity call so that the title and the store-item navigation keep working and the code builds against the standard fragment API. The change should be consistent across every fragment that uses this pattern.

In this fragment, `setToolBar` casts the result of `getLifecycleActivity()` to `AppCompatActivity` and sets the action bar title to "商家優惠 - " plus the selected category's type name. Two item-click paths also call `getLifecycleActivity().getSupportFragmentManager()` to begin a transaction. Each transaction sets fade animations, adds an `AcStoreItemFragment` under the tag "ITEM_INFO" into `R.id.nav_host_fragment`, and pushes it onto the "HOME" back stack. `getLifecycleActivity()` is an unclear name for a `Fragment` to call. The supported accessor is `getActivity()`, which returns the host `FragmentActivity`. So I'll replace each call with `getActivity()` and keep the casts, animations, tags and back-stack names exactly as they are.

The same pattern exists in the settings menu, public-reserve, store list, vote list and both web-view fragments. In those it feeds toolbar titles, fragment transactions, `startActivity`, `AlertDialog.Builder` and a layout manager constructor, so they all get the same substitution. Other files probably need it too, so a project-wide search for `getLifecycleActivity` is needed before I finish. `getActivity()` can return null if the fragment is detached. These calls happen in setup and in click handlers while the fragment is attached, so I'm keeping the behaviour as it is rather than switching to `requireActivity()`. A check should confirm the toolbar title on the category screen and that tapping an item opens the item fragment and back returns to the list.